Four helpers that open system screens each carry their own copy of the same try/catch around starting an activity and logging the failure to the log file: GPS settings, "modify system settings", Bluetooth enable and notification access. The copies are already drifting. Only one of them tells the caller whether the screen actually opened. I want the start-and-log behaviour kept in one place so the four cannot diverge further. Their public signatures, their intents and flags, and their log messages should stay as they are. The error log should still name which helper failed.

Right now openGpsSettings, toManageWriteSettings, openBluetooth and requestNotificationListenerSetting each build an intent and call startActivity inside a try block. Each catches any Exception and writes it through LogFileHelper.logErrorToFile with TAG and a message that starts with the method's name. Only toManageWriteSettings returns a boolean: true once startActivity returns, false in the catch. The others return void. The two that take a Context add FLAG_ACTIVITY_NEW_TASK, and the two that take an Activity do not. Nothing else differs, so the duplication is pure boilerplate.

I'll pull the shared part into one private static helper. It takes a Context, the prepared Intent and a label string. It starts the activity, returns true on success, and on failure logs "label: exception" and returns false. An Activity is a Context, so the GPS and Bluetooth callers can pass themselves in directly. The void callers just ignore the result, and toManageWriteSettings returns it. I'd rather keep construction at the call sites, flags included, than pass actions or flag options into the helper. Each intent is built differently: one carries a package: Uri, and two need NEW_TASK. A helper that took an action string would need parameters for all of that and would make the call sites harder to read. Intent.addFlags returns the intent, so the flag can be added inline in the argument.

One subtle difference: intent construction moves outside the try. Today a failure while building the intent, for example in Uri.parse or context.getPackageName(), would be caught, logged and turned into false. After this change it would propagate instead. I expect those calls not to throw in practice, but it is a real narrowing and worth stating plainly. The labels passed in stay identical to the current message prefixes, so log output keeps the same text. The helper is private and the public signatures don't change, so I expect callers to need no edits, though a quick search for toManageWriteSettings usages costs little.

A test should check three things. toManageWriteSettings returns true when the context starts the activity. It returns false when startActivity throws, for example ActivityNotFoundException, and the logged message then begins with "toManageWriteSettings: ". The intents handed to startActivity still carry the same action, data Uri and NEW_TASK flag as before, and the Activity-based helpers still add no flag.